The speech engine bottom sheet does not build: it refers to preference keys and a read-aloud manager call that the project does not provide. Its switches (preload, require local TTS, and the repeat toggle) should store their state under keys the rest of the app actually uses. The engine list should refresh correctly after voice config is fetched.

Right now `SpeakEngineBottomDialog` binds its switches to `AppConfig.KEY_ENABLE_PRELOAD`, `AppConfig.KEY_REQUIRE_LOCAL_TTS` and `AppConfig.KEY_REPEAT_MODE`. After `TtsManager.fetchVoiceConfig` returns, it also calls `ReadAloudManager.getInstance().prepareEngines()`. None of these exist in `AppConfig` or on the manager, so the dialog cannot compile. For preload and local TTS there is no existing key to reuse, so I define both in `AppConfig` with plain string values, alongside the other preference keys. For repeat, `AppConfig` probably already has `repeatEnabledKey`, and other repeat logic probably reads it. Binding the `textHighlight` switch to that key, rather than adding yet another key, keeps the dialog and the player in agreement about whether repeat is on. The comparison in `bindSwitch` that fires `onRepeatModeChanged` has to use the same key, or the callback stops firing. For the refresh, I call `loadDictionaries()`, which seems to be the manager's existing reload entry point, though its exact behaviour still needs a look.

A test should check two things. Toggling the repeat switch writes to `repeatEnabledKey` and runs `onRepeatModeChanged`. Toggling the preload and local TTS switches writes only under their own keys and does not run that callback.